The purchase acknowledgement handler, like several other classes around it, guards its parameters and the lazily initialised shared preferences with calls to an unclear helper, `za.i_2`, whose one-letter methods say nothing about what they check. I want these guards expressed with the standard Kotlin runtime null checks, so readers can tell at a glance what is verified and what failure follows, with no change in behaviour.

In `handleResult`, the purchase, the activity and the `BillingResult` are passed to `za.i_2.e` along with a label, before the result code is inspected. In each branch that writes `PURCHASE_MONTHLY` or `PURCHASE_YEARLY`, a null `AppPreferences.sharedPreferences` leads to `za.i_2.h("sharedPreferences")` followed by `throw null`. These calls are probably the parameter null check and the uninitialised-property failure, but the names hide that. I will map `e` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.throwUninitializedPropertyAccessException` and, in other classes, `d` to `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. The main trap is argument order: the old helper takes the label first and the value second, while the `Intrinsics` methods take the value first, so each call must be swapped with care. The `throw null` stays, because the compiler cannot tell that the throwing helper never returns.

The same sweep covers `PurchasesUpdateListener`, `UpdateDialog` and `BrabeLioActivity`, and in `BrabeLioActivity` the `za.i_2` import gives way to `Intrinsics`. Other users of `za.i_2` still need a look. A test should confirm that a null parameter and a missing `sharedPreferences` still throw before any preference is written.